Module classes stored in the jar under a folder with a prefixed name, such as guiModules/, are never found when the jar is searched for "Modules". Only an exact folder-name match counts today. A folder whose name ends with the requested name should also count, so these modules load when running from a jar.

At present getJarEntries prepends "/" to each entry name and keeps the entry only if the name contains "/" + dirName + "/". That means the folder must be named exactly dirName. An entry under guiModules/ holds "Modules/" but not "/Modules/", so it is skipped, and its classes probably never reach the module loading that the importModule overloads in ModuleLoader feed. My plan is to drop the leading slash from the pattern, so any folder whose name ends with dirName qualifies. The other option is to pass a list of folder names. That would mean changing every caller, while a suffix match keeps the signature as it is.

The looser match has a cost. Any folder ending in dirName now qualifies, for example myModules/, so a short dirName could pull in unrelated entries. The leading "/" on the name stays, and the directory check stays. The Javadoc needs to describe the suffix rule. A test should check that with "Modules", entries under both Modules/ and guiModules/ are returned, that a directory entry is not, and that a folder such as Modulesx/ is left out.